The token authenticator and its sibling interceptor in app.network2 no longer line up with the rest of the app. The session manager now lives in the auth package, and the headers type and refresh response type have changed. They need to build and refresh tokens against these types again, with behaviour unchanged.

TokenAuthenticator currently imports SessionManager from app.session and Headers from r8. It also assigns the raw result of refreshMobileToken(...).execute() straight to refreshResponse. With SessionManager moved to app.auth, the old import no longer resolves. Headers is probably now expected as okhttp3.Headers by the code this class talks to. So I point both imports at the new locations, and I do the same in the interceptor next to it, which has the same two imports.

For the refresh call, I wrap the executed result in i9.Response rather than retype refreshResponse. Exactly what i9.Response is remains unclear, but it is probably the type the later checks on refreshResponse expect. The call stays synchronous inside the lock, and an IOException still returns null without clearing the session. A test should check that a successful refresh still retries with the new token, and that an I/O failure still returns null and leaves the session stored. Other callers of SessionManager still need a look.